Two drawing faults show up in the design view. After a text field is placed on a form, with a click on its palette item and a click in the form, the form stops being drawn: parts that were visible before, such as an existing label, no longer appear. After a panel is dragged to a new place, its old image stays on screen where it used to be instead of the form's background. The form should keep drawing correctly after an insertion, and a moved panel should leave clean background behind. A mouse-driven test should cover both faults.

The container panel paints its children into an off-screen image. It keeps that image in its buffer field and rebuilds it only when the field is null or the size has changed, then draws the buffer onto the given graphics. The code reads the field again at the moment of drawing. A text field marks itself dirty during its first paint. That probably goes through a path that clears the panel's buffer, so the field can be null again by the time it is drawn, even though an image was just painted. The fix I want is to hold the image in a local variable and draw that local. The freshly painted image then reaches the screen, and the buffer still counts as stale for the next paint. I prefer this to suppressing invalidation while painting, because the text field's dirty mark may be a real change that a later paint has to pick up.

The second fault is in the component overlay manager. When it removes an overlay it repaints the parent over the overlay's old bounds. That repaint draws the buffered panel's cached image, and the cache still holds the overlay. Asking the overlay itself to repaint before removal should drop the image of a buffered panel through the same dirty path. The parent's repaint then rebuilds a clean image. I should check that the overlay's repaint really reaches the buffered ancestor and does not just queue a region that the following remove makes moot.

The test lives in the mouse test class alongside the palette tests. It builds a null-layout panel containing a label at 20,80 and an inner null-layout panel at 150,20, sized 200 by 120, with a white background and a button inside. It captures the label's screen pixels, clicks the text field's palette item and then a point in the form, waits for "textField1" to exist in the model, and then waits until the label's pixels match the capture again. For the move, it samples the form background at 5,440 and clicks the inner panel on a free spot at 120,80 inside it. It then drags by 150 and 200, waits for the inner panel's x constraint to reach 300, and waits until every pixel of the panel's old area equals the sampled background.

This needs three helpers. The first gives the screen rectangle of a component's view, computed on the EDT. The second reads screen pixels as an int array through the robot's capture. The third drags in ten steps with idle waits, so the design view sees intermediate motion rather than a jump. The pixel helper uses the capture's getRGB directly, so the BufferedImage import becomes unused and Arrays is needed for comparisons.

Edge cases: the white inner background must differ from the form's background, or the stale-image check proves nothing. The background sample point has to lie outside every component both before and after the move. Polling with waitFor instead of asserting once allows for repaints that arrive late.